Several helpers in Tools give wrong results at the edges. Adding or rounding 1.005 to two places should give 1.01 but does not. composeSlip called with no group keys should return one header object holding every row, not a bare list. compareObjectToObject should notice a difference in a field declared as a primitive such as int, long, double or boolean. changeToArray should fill all eight slots for an amount as large as 12345678.9. Slips, totals and change detection depend on these helpers, so each case needs a test that pins the intended result.

The rounding path in the arithmetic helper builds each operand with new BigDecimal(double). That takes the exact binary value, and 1.005 is stored a little below 1.005. The code then calls setScale(10, ROUND_HALF_UP) on each operand but discards the result. BigDecimal is immutable, so the operands keep their full binary tails. The sum is then floored to 10 places, and 1.005 becomes 1.0049999999, which rounds to 1.00. The fix is to assign the result of setScale back to aTarget1 and aTarget2. The floor step stays as it is. The existing comment cites 0.005 and "line 936", which no longer fits, so it needs rewriting around the 1.005 case. The test should cover addition(1.005, 0.0, 2) giving 1.01 and should keep the older 1.0 + 0.005 case.

In composeSlip, null or empty keys take an early return. That returns returnList holding a plain list of rows, so the caller never gets a header object. The caller expects one Header whose items property holds all rows. I could build the header by hand in that branch, but that would copy the loop's logic. I'd rather set aComposeKeys to an empty array and let the normal loop run. With no keys, every row should probably share the same (empty) key and land in one group, in the original order. I need to check that the loop handles a zero-length key array without indexing into it. The test should check one header whose items equal the input rows.

compareObjectToObject picks a comparison branch by the field's Java type name. It only matches wrapper names such as "Integer", so a field declared int reports "int" and falls through. A difference in such a field is probably then ignored. I'll accept the lowercase primitive names next to the wrappers. Reflection should box the values, so the instanceof checks still pass. The test gives the Line fixture an int rank field with a getter and setter, and expects two lines that differ only in rank to compare as different.

For changeToArray, 12345678.9 should give cents 0, jiao 9, then the digits 8 down to 3, filling all eight slots. The head and rail string handling there still needs a look to see why large values go wrong. A test should pin that exact array.